The reflective lookup of a parse class's init(Element) method goes through a hand-rolled cached Class field and a helper that loads "org.w3c.dom.Element" by name, turning ClassNotFoundException into an Error. This is needless indirection. Simplify it so the parameter type is referenced directly and the unused caching helpers go away, keeping behaviour the same.

Right now InitialContext builds the argument-type array for getMethod("init", ...) with a lazily filled static elementClass. It is populated through classForName, which calls Class.forName and rethrows a missing class as NoClassDefFoundError. org.w3c.dom.Element is probably already referenced as a type in this class, since element is passed as the argument. So the class is resolvable at compile time, and Element.class expresses the same thing with no runtime string lookup and no mutable static. getMethod still resolves the subclass's public init(Element) instead of the inherited init(String), because only the declared parameter type matters. Once nothing reads elementClass or classForName, both can go; whether any other code uses them still needs a check.

XMLConfigurationManager has the same pattern with stringClass and loadClass for the builder constructor. I'll replace that with String.class and also drop the redundant trailing returns. A test should confirm that a parse subclass's init(Element) is still the method invoked, and that a builder is still built through its String constructor.